The start-up runner can only grant the host's permissions before it opens a page. Pages that work on a video the user already has, such as an editor or a preview that needs a "vid" extra, cannot be reached: the runner has no way to put a file into the signed-in user's library first and then pass its vid along. It also cannot let time pass before the page opens, which some server-side steps may need. I want to add such a file, and a pause, ahead of the page, and have the resulting vid reach the page.

Right now `run` builds the plain host activity, then walks the arguments from the start for as long as they begin with "grant:" and hands each comma-separated list to `shadowOf(app).grantPermissions`. The first argument that is not a grant becomes the target. Only after that does it create the `extras` Bundle and fill it from the key=value arguments that follow. Nothing before the target can add to the extras, and nothing can place data on the server replacement that `HostServices` starts.

I'll widen that leading loop to take three prefixes, grant:, upload: and wait:, matched with one regex so the loop condition stays a single test. grant: keeps its current behaviour. wait:MS simply sleeps the thread for that many milliseconds. upload:FILE sends the file through the host's own upload service and stores the returned vid under "vid". That means the Bundle has to exist before the loop, so I'll move its creation up. The extras after the target still go into the same Bundle through `putExtra`, so a later explicit vid=... probably replaces the uploaded one. That seems like the right precedence, but I'll check `putExtra` to be sure.

For the upload I'd rather go through the real `IFileUploadService`, fetched with `Framework.service("fileUpload_service")`, than write the file into the server's storage by hand. Going through the service exercises the same path the plug-in uses, and the server then keeps the file for the signed-in user the way it would in real use. I call `uploadVideo` with the app context, "material" as the type, the file and an empty HashMap of parameters. The callback is asynchronous, so I capture its result in a one-element array and pump the main looper in a bounded loop. That is up to 500 rounds, each idling `Looper.getMainLooper()` and then sleeping 20 ms. With the bound, a callback that never arrives cannot hang the run.

The success result is JSON, and I read "vid" from it with fastjson. On error I build a small JSON object with an "error" field holding the code and message. The parse then still works and yields a null vid instead of throwing. If the loop runs out with no reply, the method returns null directly. In both cases the page is opened with a null "vid", and the printed "upload:" line, which carries the file and the raw reply, shows what happened. The file is passed exactly as given after "upload:", so a relative path resolves against the working directory. If several uploads come before the target, the last vid wins. That's worth knowing, but I won't guard against it.

The class comment describing the arguments needs to list grant:, upload:FILE and wait:MS as things that may come before the page, and the comment above the loop should say the same. The imports grow by JSON, IUploadCallback, IFileUploadService and HashMap.

This runner asserts nothing and is not a test, so what pins the behaviour down is running it. I'd run an upload of a small video followed by a page that reads "vid", and check three things: the printed reply contains a 32-character vid, the page opens on that video, and a bad path gives an error reply rather than a hang. The entry test that already checks a 32-character vid from the same upload route gives me some confidence that the service returns vid in that shape.